Several local names in the new-projection fragment hide what the code does. The click-listener parameters are called p0. The file-extension check stores its result in continueFlag, which reads like a boolean. The LayoutInflater is held in vh, which reads like a view holder. In the base fragment, the Cache_Lat getter keeps the latitude in a variable called lng. Rename these so the code says what it means, with no change in behaviour.

I want to clean up misleading names in NewProjectionFragment. Two anonymous View.OnClickListener objects override onClick with a parameter named p0: the pick_photos button and the per-row delete button. I'm renaming it to v. When picking photos, the code splits the file name on "." and keeps the last segment. It calls that value continueFlag and compares it to "jpg" and "JPG", so it is really the extension, and I'm calling it extension. The comment above already describes it that way. In onCreateViewHolder, the result of LayoutInflater.from(parent.context) is named vh, which clashes with MyViewHolder, so it becomes inflater.

These are rename-only edits. The comparisons, the empty jpg branch, the inflated layout and the removeAt(position) call all stay exactly as they are. The comment near removeAt says rebinding keeps later clicks correct. I'm leaving that claim and that logic alone, since behaviour is out of scope here.

BaseFragmet gets the same kind of tidy-up. The Cache_Lat getter names its parsed float lng, and it becomes lat. The save path copies localSharedPreferences into a second val and then uses !! on it. Since the null check already smart-casts localSharedPreferences, I'm calling edit() on it directly.

No test should change outcome. A quick check is enough: pick photos, see that only jpg/JPG names pass, delete a row, and read the cached latitude back.